The scanner device class and the device-discovery code pass log levels to the logger as bare numbers: 1 for errors and 2 for informational messages such as "Method : Begin/End". A reader can't tell what 1 or 2 means without opening the logger, and it is easy to pass the wrong number. I want every one of these calls to state its level by name, with each message keeping exactly the level it has today, so nothing changes in what gets logged or filtered.

Every public entry point on PFUSSDevice logs in a fixed way today: connect, disconnect, beginScanSession, endScanSession, the scan method, removeMultifeedDetectedPage and cancelScan. Each writes "Method : Begin" and "Method : End" with level 2. Each failure branch that logs an error ("err : SSDEVICEERR_DEVICE_NOT_CONNECTED", "SSDEVICEERR_SEQUENCE_ERR", "SSDEVICEERR_SCANNING_ERR", "SSDEVICEERR_UNKNOWERR", and the setScanSnapSettings and checkScanSetting error messages) uses level 1. updateScanStatus logs the new status at 2, and the scanner-info request method logs its errors at 1. DeviceFinder does the same with 1 and 2, and in places also uses the platform's Log.DEBUG. So three kinds of level value sit side by side, and two of them are unexplained integers.

The problem is readability and the risk of mistakes, not behaviour. The calls are all alike, so a swapped 1 and 2 would go unnoticed in review. I want the logger class to own named constants, PFULog.LOG_LEVEL_ERROR and PFULog.LOG_LEVEL_INFO, and have callers use them. I still need to check whether PFULog already declares such constants. If it doesn't, I'll add them with the values 1 and 2. Those values matter: whatever threshold or mapping the logger applies internally probably keys on these numbers, so changing them would silently change which messages appear.

The substitution is strictly mechanical: 1 becomes LOG_LEVEL_ERROR and 2 becomes LOG_LEVEL_INFO, wherever they appear. I'm not reclassifying anything as I go. Some DeviceFinder messages, such as socket creation and packet send failures, read like errors but are logged at 2 today, and they will become INFO. Changing a message's severity is a separate decision that deserves its own discussion. Folding it in here would turn a no-op cleanup into a behaviour change. I'm also leaving the Log.DEBUG calls in DeviceFinder as they are. They carry a different value, and mapping them onto the new names would change their level.

I considered an enum for levels. But addLog takes an int, and other callers probably pass ints too, including Log.DEBUG. Changing the signature would spread much further than this cleanup needs. Static int constants keep the signature and let the remaining callers move over gradually.

Beyond PFUSSDevice and DeviceFinder, other classes probably call addLog with literal levels as well, so I'll search the project for remaining addLog calls with 1 or 2 and convert them the same way. If PFULog sits in a different package from a caller, the constants must be visible there, so they should be public. Any call that passes the level through a variable instead of a literal stays as is.

For tests, the key check is that PFULog.LOG_LEVEL_ERROR equals 1 and LOG_LEVEL_INFO equals 2, so nobody renumbers them later without noticing. If the logger has testable filtering, a test should log one message at each named level and confirm they are kept or dropped exactly as literal 1 and 2 were before. The existing error-code behaviour of the device methods (40963, 40964, 40965 and so on) stays the same, and any existing tests on those returns should still pass unchanged.